The page-change callback for the story pager keeps its owning StoryFragment in a public field named this$0. The name is unclear and says nothing about what the field holds, so the selection and scroll-state logic is harder to read than it should be. I want this field, and the similarly unclear fields in the neighbouring flow wrappers, to have plain descriptive names. The callback should behave exactly as it does today. Only readability should improve, so that later work on page selection and focus is easier to review.

PagerPageChangeCallback stores the StoryFragment it receives in the public final field this$0 and goes through it for everything. In onPageSelected it calls selectPageAt(i) unless isPageChangePending() is true, then fetches the FocusNavigator through getEventsProvider() and returns early if that is null. In onPageScrollStateChanged it sets the view model's uiVisibleFlow to i != 0. When the state is idle (0), it reads getPagerView() and, if the pager is present, selects its current item. Nothing is wrong with that behaviour. The only problem is that the field name tells the reader nothing.

I'll rename the field to fragment. That matches PagerMutableFlow, which holds a StoryFragment under the same name, and the other wrappers, whose fields become stateFlow, upstream and viewModel. I considered making the field private at the same time, but it is public now. Something else may read it, so I'll keep the visibility and change only the name. Before renaming, I still need to search for any outside reference to this$0 on this class and update it.

Since this is a pure rename, every branch has to stay identical. That includes selectPageAt possibly being called twice in one swipe, once from onPageSelected and again on idle, and the null-pager and null-navigator early exits. A test should pin down a few cases. States 1 and 2 set uiVisibleFlow to true and state 0 sets it to false. Idle selects pagerView.getCurrentItem(). onPageSelected skips selection while a page change is pending.